The ConfigurationApi factory, and its sibling API factories for loyalty, customer, favorites, cart, order, promo and country, declare their Retrofit dependency with an unclear type name, `e0_2`. They should request `Retrofit` directly, so the dependency graph is readable and the factories line up with the Retrofit binding the module provides.

Right now `RestServiceModule_ProvidesConfigurationApiFactory` stores a `Provider<e0_2>` field. Both its constructor and its static `create` take that same type. `e0_2` is an unclear name, and it hides the fact that this provider is meant to hand back the Retrofit instance the module uses to build `ConfigurationApi`. Other files in the same set already import `retrofit2.Retrofit`, so that type is available. I'll change the field, the constructor parameter and the `create` parameter to `Provider<Retrofit>`.

I'm not adding an adapter or a wrapper around `e0_2`. Every sibling factory gets the same change, so the factories stay consistent with one another. The component that wires these factories has to pass a `Provider<Retrofit>`, and that component is changing too. Whether anything else still refers to `e0_2` needs a look. A compile of the whole dependency graph, plus a check that `get()` returns a working `ConfigurationApi`, should cover it.